Across the app's activities, dialogs and custom controls, view lookups wrap findViewById in explicit casts that the lint tooling now flags as redundant. This adds noise and keeps warnings in the build. The wanted outcome: lookups read cleanly with no redundant casts, and behaviour stays unchanged.

In the color picker screen, statusBarLayout is pulled out of the inflated rootLayout with an explicit (LinearLayout) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except trigger a redundant-cast warning. The same pattern appears in the notes activity, the alarm setup screen, the date/time control, the drawer activity and the import/export dialogs in DataManager. So I am treating this as one sweep rather than a fix to a single file.

I drop the casts and let inference do the work. I don't change any variable or field types. Where a field is declared as LinearLayout, Button, GridView or similar, the inferred type matches exactly what was cast before. Runtime behaviour is therefore identical: a mismatched layout would still throw ClassCastException at the assignment. Calls whose result is used as a plain View, such as aboutMsg or eraserWarning, already had no cast and need nothing.

This relies on the compile SDK exposing the generic signature. That probably holds, since some lookups already go uncast, but the build setting still needs a look. No new test is needed. A successful compile with the lint warning gone, plus the screens still inflating, covers it.